Several activities pass raw integers where Android framework constants belong, for example a bare 1024 for a fullscreen window flag. This makes the code hard to read and easy to break. Each literal should be replaced by its named constant, and behaviour must not change.

In PrivacyPolicyActivity's onCreate, the window is made fullscreen by calling getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window behaves correctly. The problem is that a reader has to know that value by heart. I will pass the named constant as both the flags and the mask and import WindowManager. The call stays where it is, before setContentView, as the existing comment requires.

The same cleanup is needed in the other activities. These include FLAG_KEEP_SCREEN_ON in place of 128, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, RESULT_OK, the View visibility constants and the ItemTouchHelper and RecyclerView constants. Once named constants replace the literals, the @SuppressLint("WrongConstant") annotations in Progress_Activity and ImageSelection_Activity probably become unnecessary. The compiled values are identical, so no runtime behaviour changes. Lint no longer flagging wrong constants is the main check, and a quick manual check that the privacy screen still opens fullscreen is enough.